After the main screen is recreated, for example on rotation, calls from the game may go to the old, ended screen. Quitting then misbehaves or does nothing. Game calls, including the quit prompt, should reach whichever screen is current, so quitting still works after rotation.

Today the quit test starts the game, checks what it has told, calls hssgcnet.quitGame and expects a dialog that can be cancelled or confirmed. Its comment says quitting removes the app's static handler for the rest of the process. That suggests game calls probably run through a static handler bound to one activity instance. When the activity is recreated, that handler likely still points at the destroyed instance. I could re-bind the handler in onCreate, but a static kept per instance stays fragile. Routing game calls through the current screen fixes the cause, so the test comment should say that quitting ends the screen the game calls through.

The test should pin down rotation. It should build and set up hssgcnet, recreate it, and let Game.idle settle before checking told() and quitting. The dialog must still appear, and both cancel and quit must still work. The purchase tests change alongside, because MM init now also runs when PaySDKMMSMS is constructed. They set the init code explicitly, and a pay made before init ends should still produce exactly one order.